Rule learning classifies news items from several threads at once, but the news converter is not safe to share. Two threads can each create their own converter and GATE controller on first use, and concurrent conversions collide in GATE's pipeline and corpus, which handle one document at a time. Conversions need to run reliably under concurrent use.

Right now getInstance checks instance for null without any lock. Two threads arriving together can both see null and each build a converter, each with its own GATE controller. convert is also unguarded. The rule learning calls it from several threads, yet the shared GATE pipeline and corpus serve only one document at a time, so overlapping calls probably corrupt each other's document state. The doc comment on getInstance already names the race.

The simplest fix is to mark both getInstance and convert synchronized. That serialises creation and makes conversions queue on the single instance. Double-checked locking or a holder idiom would also cover creation, but convert still has to be serialised, so locking both keeps it consistent. I'll rewrite the getInstance comment so it explains the locking instead of warning about the race. convert can still return null when GATE fails, and callers keep handling that. A test should convert items from several threads and check that one instance exists and that every result is consistent.